The mine service contract no longer compiles against the utility and navigation APIs the project now builds with. It blocks the home module and its new home-tab tests. Lookups and the default controller for opening a user's page should keep their behaviour and compile cleanly.

MineApi's companion get() returns ApiUtils.getApi(MineApi::class.java) directly as a non-null MineApi. That only compiles if getApi's result is non-null. It now appears to be nullable, since the home callers also need an explicit !! on the same lookup. The default controller argument of openUserHome reads currentController as a property on NavControllerHolder.instance. That member is probably now a function, so the default should call currentController() and keep the non-null assertion.

I keep the non-null assertion rather than making get() nullable. The KDoc already says openUserHome throws when no controller is set, and a nullable get() would push null checks onto every caller, including instance. With the assertion, an unregistered implementation fails fast where it is looked up. A test should register a MineApi implementation and check that get() returns it and that openUserHome receives the uid and FROM it was given.